ThumbnailDescriptionFactory types its configuration provider as dagger.internal.b. That name is unclear, and it no longer matches the other factories, which now take this dependency as dagger.internal.Provider. Callers should be able to pass the same provider type to this factory as to the others. A consistent, readable type also makes the wiring easier to follow.

Right now the factory keeps configurationProvider as a dagger.internal.b, and its constructor takes one. The other two dependencies use different types: descriptionItemProvider is a javax.inject Provider, and thumbnailsProvider is an ApplicationInstanceProvider. The factories this one sits beside (LogoutReceiverFactory, LocalScanPathAlbumsFactory, StoryViewerFactory) are moving their b and f fields to dagger.internal.Provider. If this file keeps b, it is the odd one out, and callers that now hold a dagger.internal.Provider would stop compiling. I could switch it to javax.inject.Provider to match descriptionItemProvider, but that changes what callers must hand in. It would also break the parallel with the configurationProvider fields in the other factories, so I keep dagger.internal.Provider.

Only the field type and the constructor parameter need to change. The assignment and the Factory declaration stay as they are. I still need to check that dagger.internal.Provider offers the same get() that the body casts from, and to update every place that constructs this factory. A test should build the factory with a stub provider and confirm that each get() asks for the configuration again, as the class comment says.